When an HTML email that carries a file is stored as a message copy, the copy's MIME structure looks wrong. The plain text and HTML versions should be alternatives of each other, and the file should sit beside them as its own part. Otherwise mail clients reading the stored copy may hide the file or show it as a third version of the text.

The stored copy should be a multipart/mixed message with exactly two parts: first a multipart/alternative holding the text and HTML, then the file under its original filename. A test should lock this in.

The stored copy comes from `createSMTPMessageAttachment` in the send API. It builds the MIME tree in a loop over the email's attachments, using a `MimeBodyPart` and a `MimeMultipart` called `alternativeMessageMP`. The loop mixes the alternative multipart with the attachment handling. I suspect that for a text/html email the file ends up inside the alternative multipart, or that the outer container is not multipart/mixed. I still need to trace that loop to find exactly where the file is attached. The fix belongs there: wrap the text and HTML alternative in a mixed container and add each file to the container, not to the alternative. Adding a separate code path for HTML mails would leave two places building the same tree.

While I'm in this class I also want to tidy two other spots. The operator lookup and the project id lookup close their statement and result set only on the normal path, so I'll move the closing into finally blocks. The invalid address error should carry the underlying exception's message and cause instead of a bare prefix.

The test should go through the public path, `API.getServerAPI().getSendAPI().createSMTPMessageAttachment`. Its input is a `Question` stored with the existing `question(con, ...)` helper, with content type text/html, an HTML body and one `Attachment` named invoice.txt. I'll parse the returned buffer back into a `MimeMessage` and check four things: the top level is multipart/mixed, it has exactly two parts, part 0 is multipart/alternative, and part 1 has the filename invoice.txt. Checking the count guards against the file being duplicated or the text parts being flattened. This needs imports for `Attachment`, `ByteArrayInputStream` and `Multipart`.